The content list screen crashes or gets stuck when loading goes wrong. If the screen is closed before a response arrives, or the server returns an empty body or a page with no list, the app can crash with a null pointer. After scrolling to the last page, pull-to-refresh still shows the adapter as being on its last page, so paging does not resume. When a request fails, the refresh spinner and load-more indicator stay visible, and the next load is handled as the wrong kind of request. Loading should survive these cases and leave the screen usable.

In the success callback, `list` is taken from `item.list` only inside a guard. The very next statement reads `item.count` through `getHost()` without checking either one. If the fragment has already been detached, `getHost()` is probably null, and a null `item` fails straight away. The three branches on `doWhat` then call `mList.addAll(list)`, and the load-more branch calls `mList.containsAll(list)`. Both throw when `list` is null, even though the load-more branch already checks `list != null` a few lines further down. I will return early when the host is gone, copy `count` only when `item` exists, and skip adding or comparing items when `list` is null. `switchNoDataContent(list)` still receives the possibly null list; it probably treats null as empty, but I should check that.

Pull-to-refresh clears `mList` and notifies whichever adapter matches `mShowType`. It never clears the adapter's last-page state, which paging to the end has probably set. So after a refresh the footer still says there is nothing more. I will call `setLastPage(false)` on the matching adapter before `notifyDataSetChanged()` in each of the four show-type branches. The initial-load branch calls `setAdapter()` instead. That path probably builds or resets adapter state on its own, but it needs a look to confirm it does not keep a stale last-page flag.

The error callback only resets `mIsLoadingMore`. A failed refresh leaves `mSwipeLayout` spinning, and a failed page leaves `mLoadMoreIndicator` visible. `doWhat` also keeps its value of 1 or 2, so a later retry would go down the refresh or append branch instead of the initial-load path. Inside the existing host check, I will stop refreshing, hide the indicator, and set `doWhat` back to 0, the value the comment gives for initial load or retry.

Tests should cover several cases. A response delivered after the host is gone must not crash. A null item and a null list must not crash in any of the three modes. A refresh after reaching the last page must let paging continue. A failure during refresh or load-more must clear the spinner and the indicator and reset `doWhat` to 0.